Several approval flows misbehave when driven through the member picker. Ticking approvers should record them in the order they were ticked, so a leave request with two approvers goes to the first one first. The leave-type dropdown should open on the first tap. The photo viewer's back button should close it. When an approval is handed on and the network fails at confirm, the picker should stay open for another try, and it should send only the people still ticked. The approval tests should cover all of this, since these are everyday steps for users.

The approval tests carry their own pick helper. It waits for the ExpandableListView in the member picker to get an adapter, then walks every group and child, inflates each child view, and clicks the check mark of the one whose name matches. Then it confirms. It handles only one name. TrainingTest already has a static pick that takes several names, finds rows through the list's adapter, and confirms. That helper now taps each matching check mark exactly once, and the old tick loop, which tapped until the name showed up in the adapter's result map, is going away. Its comment said the check mark toggled one flag shared by all rows. So the picker probably now ticks per row, and one tap means one tick. Keeping two different ways of driving the same picker makes no sense, so ApprovalTest.pick will open the picker and hand the names to TrainingTest.pick.

With pick taking several names, the people helper needs to pass a list of approvers. Java puts varargs last, so the signature becomes cc, the department flag, and then the approvers. Every caller changes to match: the out-of-office, expense, payment and purchase tests pass "赵敏", the flag, and "李雷".

The leave test is where the order matters. It ticks 韩梅 and then 李雷. It checks that the shown form lists 韩梅 before 李雷. It also reads the stored apply record's spr list, expects two entries, and expects the first uid to be mei.id. Both tests used to tap linear_type_check_work_qing_jia twice before the popup's menu item was reachable. I will tap it once, so the tests pin down that the dropdown opens on the first tap. The app side of that fix still needs a look.

The expense test ends in the photo viewer. I want it to tap pic_back_work and assert that the viewer is finishing, so the back button is covered too.

The hand-on test is the hardest case. Today it just picks 韩梅, waits for the picker to finish, and checks 韩梅's list. I want it to fail on the first try. I will save the oa.server property, point it at an unreachable local port, and confirm with 韩梅 ticked. Then I wait for the "网络异常" toast, restore the property, and assert that the picker still shows "转交审批人" and is not finishing. On the retry I call pick with 韩梅 and 赵敏. That unticks 韩梅 and ticks 赵敏, so only 赵敏 should be sent. After the picker finishes, I switch to min and expect 婚假 in her list. One edge case: TrainingTest.pick waits for the adapter to fill, so on the first entry I first wait for 韩梅 to appear. Another: the property is restored only after the toast arrives. If the wait times out, later tests in the same run could still see the dead address, so a try/finally may be worth it.

The app code behind these tests probably needs its own fixes: per-row ticks kept in tick order, the transfer picker staying open on failure, the dropdown, and the viewer's back button. Those still need checking in the activities. The unused ExpandableListAdapter and ExpandableListView imports go, and Map comes in to read the stored approver entries.